When a clock's update thread is running, saving it as PNG or asking it for its image can capture a half-drawn frame, so the output sometimes differs from the fixed date it should show, or is nearly blank. All three clock types (DB, CFF, SNCF) should always hand out or save a complete, consistent image, even while they animate.

Today `saveAsPng` in DBClock sets the paint flag, redraws the shared `buffImg` (for the current time when `date` is null, otherwise for the fixed date) and writes it out. `getBufferedImage` copies `buffImg` into a new ARGB image. Neither method holds any lock, while the clock's own thread keeps redrawing the same buffer with the live time. The export can therefore interleave with a redraw: the saved file mixes the fixed date with the live time, or the copy is taken mid-clear and holds only a colour or two. CFFClock and SNCFClock share the pattern and the flaw, so all three need the same fix.

I make both methods `synchronized` on the clock instance instead of copying the buffer under some new lock object. That only excludes the thread if its drawing path also takes this monitor, which probably holds but still needs a look in each class, along with whether anything it calls waits on another thread and could deadlock. The test should pair a running clock with a thread-less one (flag 4) on the same date: repeated saves of the running clock must match the still one pixel for pixel, each `getBufferedImage` copy must have more than two colours, and the running clock must be destroyed afterwards.